The hand-written Hilt modules for our view models, such as ViewModelDriverFactorListFragment, contribute to plain, unqualified string-keyed multibindings. Hilt's view model factory probably never finds them there, so these view models cannot be obtained through Hilt. They should be registered where Hilt's factory looks.

Each `_HiltModules` class has two halves. One `@Binds @IntoMap @StringKey(...)` method binds the view model under its fully qualified class name. One `@Provides @IntoSet` method returns the same name as a `String`. Neither carries a qualifier. So they feed a bare `Map<String, ViewModel>` and a bare `Set<String>`. Hilt's view model machinery probably reads only the map and key set qualified with `HiltViewModelMap` and `HiltViewModelMap.KeySet` from `dagger.hilt.android.internal.lifecycle`. The cause is the missing qualifiers, not the key strings, which already match the class names.

I'll put `@HiltViewModelMap` on every `binds` method and `@HiltViewModelMap.KeySet` on every `provide` method, and import the annotation. That covers this module, ViewModelPermission, ViewModelCurrentChecks, ViewModelMainActivity, and the rest. I won't redesign the keys or switch to a custom factory, because qualifying the bindings is what lets Hilt find them.

Both halves must change together. A qualified key whose map entry stays unqualified, or the reverse, would leave the key set and the map out of step. The comments already warn that the two strings must stay equal.

A test should check that requesting each of these view models through Hilt returns an instance.